In the sticker pack list screen, the background task that runs on every resume is named as if it loads the sticker packs. It doesn't. It receives the packs the activity already holds and checks whether each one is installed, calling setInstalled on the shared objects. The misleading name makes the lifecycle code harder to follow and invites wrong assumptions when someone changes it. It should be renamed so it says what it does. Behaviour must not change.

Today onResume creates a new LoadPacksTask each time, passing the activity, which the constructor wraps in a weak reference. It executes it with stickerPacks converted to an array. The comment there says setInstalled in the task updates the same StickerPack objects the list holds, so the work is an install-status refresh, not a load. onPause cancels the task if it is not already cancelled, so no result reaches the adapter while the screen is paused. The class name LoadPacksTask and the field loadTask both contradict this. I'll rename the nested static class to InstallCheckTask and the field to installCheckTask. I'll update the constructor, the null and isCancelled check, the cancel call and the execute call to match.

This is a pure rename. The AsyncTask generic types, the WeakReference handling, the cancel-on-pause logic and the fresh-instance-per-resume pattern all stay as they are. No other code file needs editing. Since the class is package-private, a quick search of the project for leftover references to LoadPacksTask is still worth doing before building. The existing comments already describe install checking, so they stay. There's no behaviour to test beyond what exists. Probably the useful check is that the activity compiles, that resuming still refreshes each pack's installed state in the list, and that pausing mid-run still cancels the task without touching the adapter.